Across the app, every view lookup still casts its result explicitly, as in (TextView) findViewById(...). This happens in activities, fragments, custom views and adapters. Since findViewById became generic in newer Android API levels, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the type inference the compiler can already do. I want the redundant casts gone from view lookups throughout the codebase, including ConfirmPickupView's initialisation, with no change in behaviour.

In ConfirmPickupView's setup code, most child views are fetched from contentView with findViewById and then cast to the field's type. That covers the address, charter and card info TextViews, the remove, promo and request Buttons, and the card ImageView. Some lookups, such as dropOffLocationBar and orView, already have no cast, so the class is inconsistent. Because findViewById is declared generic and returns T extends View, assigning it to a typed field lets the compiler infer T. The cast adds nothing except noise and warnings.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. Where a lookup is only used inline, for example findViewById(...).setOnClickListener(this), no cast exists and the code stays as it is. The same cleanup probably applies to every screen that still uses cast lookups, such as SplashActivity, InvoiceActivity, ResideMenuActivity, PayBillDialogFragment and the adapters. Other files still need a sweep so the project ends up consistent. One thing to check first is that the compile SDK is new enough to have the generic signature. Without it, removing the casts will not compile. The removal is only valid if the SDK provides that signature.

Runtime behaviour doesn't change. A wrong view type in the layout still fails with ClassCastException at the assignment, because of the implicit checkcast. A missing id still returns null, the same as before. No new test logic is needed. The existing build and any UI tests that inflate these views should keep passing. A lint run should show the redundant-cast warnings gone.